In route planning, when I pick a second car and leave its average consumption box empty, the plan still goes ahead using the first car's value. The empty box should be caught: no plan opens, and the consumption box shows the red "please enter" outline.

Right now MyCarFragment copies the range and energy texts into mViewModel.etCanDrive and etCarEnergy only when they are non-empty. When the user switches to another car and its box is empty, the ViewModel keeps the previous car's value. Validation downstream probably reads the ViewModel, so the stale number passes and a plan opens for the wrong car. The fix is to always write the current text, empty or not, so an empty box reaches validation as empty. For energy I keep the visibility check. When a known consumption hides the input, the typed text is still ignored, and a non-blank energyConsumption still wins because it is written afterwards. I should check that nothing downstream chokes on an empty string rather than treating it as missing.

A Robolectric test should set up two cars. The first has consumption "7.2" and the second has none. It swipes to the second car, picks both ends and types a range of 8, then taps show route plan. The test asserts that RouteFragment stays shown and that ll_car_energy is visible with the red empty background. I am extracting the end-picking helper from plan() into pickEnds so this test can reuse it.